The customer repository no longer compiles against the current generated GraphQL mutation classes and model types. Several calls use keyword names that these constructors do not seem to declare. Storing tokens after authentication also passes wrapper objects where plain token values now appear to be expected. I want the repository building again with exactly the same behaviour: registration, fetching loyalty details, updating consents and storing auth and refresh tokens should send and save the same data as before. This matters because the auth and consent flows, and the code around them being updated at the same time, depend on this class.

Today, after authentication, the repository wraps the token strings in AuthToken and RefreshToken and passes those wrappers into CustomerTokens. It builds UpdateCustomerAuthenticatedMutation, UpdateDravaNorMutation, LoyaltyCustomerDetails and LoyaltyPoints with named arguments such as dateOfBirth, telephone, pushConsent, unitsBalance and monetaryBalance. Those names probably no longer match the declared parameter names of the generated or model classes, which is why the build breaks. CustomerTokens now probably takes the underlying values rather than the wrapper types.

The least invasive fix is to keep the values and their order and drop the parameter names, passing everything positionally. For the tokens, I keep the wrapping and pass auth.value and RefreshToken(authCustomer.refreshToken).value. The wrapping stays because constructing the wrappers probably still checks the raw strings, and I don't want to lose that. I could also rename the arguments to whatever the classes now declare. But I'm not sure of those names, and the neighbouring code (AuthInteractor, CustomerStore, TokenRefresher) is moving to positional calls in the same way, so matching that keeps things consistent.

The real risk with positional arguments is silent reordering. This is especially true in UpdateDravaNorMutation, where push, email, sms and gift are probably all the same type, so a wrong order still compiles and sends the wrong consent. The same applies to the string fields of LoyaltyCustomerDetails and UpdateCustomerAuthenticatedMutation, such as firstname/lastname and email/telephone. I need to check each constructor's actual parameter order against what I pass: date of birth, first name, last name, email, phone, password for registration, and push, email, sms, gift for agreements.

Callers also need to line up. ConsentSubmitContinuation has to call updateAgreements with the repository's own parameter names (email, sms, push, gift) rather than emailConsent, smsConsent, pushConsent and privacyPolicy. CustomerRepository's other callers still need a look. Tests should pin down three things. Each consent flag must reach the matching mutation variable, and setting only one at a time would catch a swap. The registration fields must go to the right variables. The loyalty points and monetary balance must land in the right LoyaltyPoints fields. I'd also check that the stored CustomerTokens holds the auth and refresh strings the server returned, in the right slots.